The quiz manager and the database model classes reach the Sugar ORM base class through an unclear name, `d_2`, and an annotation `f`. Nobody can tell what these refer to. They should use the library's own documented names so the persistence code is readable, and so it keeps compiling against the standard ORM artifact.

Today `getOmbookquiz` calls `d_2.find(Ombookquiz.class, ...)` with the courseid, gradeid and completionrefrence filter. It returns the first row, or falls through when the list is empty. `d_2` is the record base class that `Ombookquiz` and the other model classes extend. It works, but the name says nothing. I want to use `SugarRecord` directly: swap the import and call `SugarRecord.find` with the same query string and arguments, so behaviour stays identical. I won't route the lookup through a subclass static or a wrapper. The static `find` on the base class is what the library exposes, and the rest of the codebase uses it the same way.

This only holds if every reference moves together. All the model classes extending `d_2` need the new base. `TTopic`'s `executeQuery` calls need it too, and `VimeoVideo`'s `@f` becomes `@Unique` from `com.orm.dsl`. Other callers of `d_2` still need a look. A quick check is that the quiz lookup returns the same first match and handles an empty result the same way as before.